The book page activity builds its ActionViewModel through a set of local wrapper types: ViewModelProviderImpl, ViewModelStore, CreationExtras, KClass, Reflection, FragmentTransaction and ActivityResultLauncher, all imported from the unnamed package. They shadow the real AndroidX and Kotlin classes, so the code does not read like ordinary Android code and does not line up with the framework types that getViewModelStore and registerForActivityResult actually return. The activity should use the standard AndroidX and Kotlin types directly while keeping the same view model lookup key and behaviour. This makes it consistent with the other book page screens being moved to the same types.

Today the activity takes the store and the default creation extras, wraps them with an ExtrasViewModelFactory in a ViewModelProviderImpl, and gets a KClass through Reflection.factory.getOrCreateKotlinClass. It then calls getViewModel(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name. When the qualified name is null, the code falls through to the throw. Each of these wrapper types mirrors an AndroidX or Kotlin stdlib class, and wrappers mirroring the same classes appear in ReviewsFragment, SummaryFragment and EndOfPreviewActivity. Those files get the same treatment, which is why I'm doing this file alongside them.

The fix is to import androidx.lifecycle.ViewModelStore, ViewModelProvider and viewmodel.CreationExtras, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, androidx.fragment.app.FragmentTransaction and androidx.activity.result.ActivityResultLauncher, then drop the shadowing imports. The real ViewModelProvider has a three-argument constructor (store, factory, extras). Its get overload takes the key first and the KClass second, so I have to swap the argument order. Reflection.getOrCreateKotlinClass is a static call, so the intermediate factory field goes away. I'm keeping the hand-built DefaultKey string rather than switching to the one-argument get(Class). That keeps the cached instance under exactly the same key, and ExtrasViewModelFactory keeps receiving the same extras.

ExtrasViewModelFactory stays a project type. It probably needs to implement ViewModelProvider.Factory so the real constructor accepts it; I still need to check that. The same goes for ResultContract and ResultHandler: they must fit the ActivityResultContract and callback signatures that registerForActivityResult expects now that the launcher is the AndroidX one. The null-name branch is unchanged and still leads to the throw. In practice it is unreachable, because ActionViewModel is a named class.

A test should launch the activity and check three things. First, bookPageViewModel is non-null and is the same instance that a ViewModelProvider obtains from the activity's store under the DefaultKey-prefixed qualified name. Second, the instance survives a configuration change. Third, the registered result launcher still delivers results to the handler.